The availability card binding names its seventeen view fields generically: titleText, subtitleText, dateText, bodyLayout, leadIcon, amountText, labelText, valueText, noteText, actionIcon and so on. None of these say which view in the card they hold. Code that fills in availability, quota, class, price, confirmation chances or the "book now" action has to guess which field is which. Because many fields share a type, a wrong guess still compiles and only shows up as text in the wrong place. Each field should instead be named for the view it holds, so that code using the card is readable and harder to get wrong.

Today AvlCardBinding declares seventeen final view fields with placeholder-style names and fills them from a positional constructor. Those names carry no meaning. They don't tell me which TextView is the availability status, which is the train class and which is the ticket price. The class comment already warns that a subclass passing views out of order still compiles but fills the wrong fields. Vague names make that mistake easy both at the constructor and at every read site.

I want each field named after the view it represents, in the style the layout's view ids probably use. That gives avlTV, bookNowTextView, avlContainer, confirmationChancesTV, loaderIV, quotaTV, rupeeIcon, seeFutureAvlArrowIV, seeFutureAvlTV, statusUpdatedTimeTV, strikeThroughAmount, strikeThroughRupeeIcon, tapToRefreshTV, ticketPriceTV, trainClassTV and zenleVioLabel, with headerLayout kept. Laid out in this order, with headerLayout fifth, the new names follow the same sequence of types as the current parameters. The order is TextView, TextView, ConstraintLayout, TextView, ConstraintLayout, ImageView, TextView, two ImageViews, three TextViews, ImageView, three TextViews, and AppCompatImageView last. So the constructor keeps its exact shape and count, and every existing subclass call still compiles. The meaning of zenleVioLabel is unclear to me, but it belongs to the AppCompatImageView slot, and the comment about that type stays.

I could instead keep the old names and add doc comments, or move to id-based lookups. Comments don't stop misuse at read sites. A different construction scheme would break every subclass and go against how these bindings are built elsewhere. Renaming in place keeps the positional contract and fixes the readability. The same renaming is happening in the card-content, train-card, list-section and share-card bindings, so doing it here keeps the set consistent.

The subtle edge case is headerLayout. It currently sits in the third slot, and after the rename the third slot becomes avlContainer while headerLayout moves to the fifth. Any caller that reads headerLayout keeps compiling but will get whatever view the subclass passes fifth, the one that was bodyLayout. I need to check every use of headerLayout and decide which physical view it should mean. I also need to confirm that the subclass passes views in the new order. The renamed fields now promise specific views, so the subclass's argument order has to match them.

Everything that reads the old names has to move over: titleText, subtitleText, dateText, amountText, statusIcon, arrowIcon, actionIcon and the rest. Those references are probably in the adapter or view holder that binds availability rows. Each old name has to be mapped by position, not by guessing from the name. For example, what was bodyLayout becomes headerLayout, leadIcon becomes loaderIV, and amountText becomes quotaTV. The compiler will flag every removed name, which makes the sweep reliable. The headerLayout case is the only one it won't catch.

A test should inflate the card through the concrete binding and check that each field holds the view with the matching id. It should at least cover avlTV, quotaTV, trainClassTV, ticketPriceTV, bookNowTextView, confirmationChancesTV, both ConstraintLayouts and zenleVioLabel, probably by comparing getId() against the ids in R. It should also check that headerLayout and avlContainer are two different views. That pins the positional order so a later swap of same-typed neighbours fails loudly instead of drawing text in the wrong place.